The menu presenter no longer builds against the current shapes of the classes it uses. OrderStep now lives in the favor API models package. The cart exposes its warning as a property. Fixed-merchant state and the cart item count are now read through getters, and the merchant id is a property. The presenter should compile against these APIs with no change in behaviour: the same small-order-fee warning handling, the same fixed-merchant check, the same merchant refresh and the same menu-updated dialog choice.

Today the presenter imports OrderStep from the order interactors package. It sets the cart warning by calling setCartWarning(...) on the possibly null cart. It reads cart.fixedMerchant and cartManager.cartItemCount as properties and calls merchant.getMerchantId(). The classes behind these have been reshaped, probably as part of a wider migration, so every one of these call sites now fails to resolve. The other changed files show the same kind of churn: properties become getters or the reverse, parameter names change, and nullability is adjusted. So this is a mechanical fix and not a redesign.

I point the import at the OrderStep in the favor API models package. The warning becomes an assignment through a safe call, cartManager.getCart()?.cartWarning = ..., which keeps the old effect: a null cart is skipped. A response with no "cart-small-order-fee" warning makes find return null, so any earlier warning is still cleared. The fixed-merchant check switches to getFixedMerchant(). The merchant lookup uses merchant.merchantId with the same session content coordinates. The removal branch calls getCartItemCount(). I keep the order of the short-circuit checks (version 2, null cart, fixed merchant) exactly as it is. I add no adapters or extension shims, because each call site has a direct replacement.

Other callers of these cart, merchant and cart-manager members probably need the same updates, and I should search for them. Tests should pin down four things. The small-order-fee warning is set when present and cleared when absent. A null cart is left alone. The merchant refresh passes the merchant id and the session location. When items are removed and the merchant is not EFS, a count of 0 shows the menu-updated dialog and any other count shows the missing-items dialog.